In PanControl, hide() and show() write the same flag that records whether the control is checked. Hiding a pan control therefore also clears its checked state. The checked selection and whether the control is on screen should be tracked separately, so hiding or showing it no longer changes what the user has checked.

Right now PanControl's hide() sets checked to false and show() sets it to true. The method that builds the slider address and merges the change list also uses checked to decide whether to call updateSubscriptions on the data model. Checked, which comes from CheckableBinding, is doing two jobs: the user's selection and visibility. A hide followed by a show silently resets whatever the user checked. I'll have hide() and show() set a shown flag instead, and have the subscription update depend on shown && send. That keeps subscriptions tied to visibility and leaves checked alone.

I still need to confirm where shown is declared, probably in the base class. I also need to check whether sibling bindings use checked for visibility in the same way and need the same fix. A test should confirm that toggling hide/show leaves checked unchanged. It should also confirm that updateSubscriptions is skipped while the control is hidden, even when send is true.